Product names in the IBM report summary are sometimes cut short. The XML parser can hand over an element's text in several pieces, and only the first piece is kept. The full product name should be stored, however the parser splits it.

In IBMReportSummaryProductParser, characters() builds a String from the one chunk it receives. If currentElement is "ProductName", it passes that string to bean.setProductName, then sets currentElement to null. SAX may call characters() more than once for a single text node, for example at buffer boundaries or around entities. So every later chunk is dropped and the stored name is truncated. The details parser has the same bug for its tracked elements, and I'm fixing both the same way.

My fix is a StringBuffer field that startElement resets whenever it enters ProductName. characters() appends each chunk and calls setProductName with everything gathered so far. I stop clearing currentElement inside characters(). Later chunks then still match, and each call overwrites the name with a longer value, so the final call leaves the whole name. I still need to check that currentElement is cleared, or that text is ignored, once the element ends. Otherwise trailing whitespace could be appended. A test should feed a product name split across several characters() calls and assert that the full, untruncated string is stored.